The live, VLC live, VOD and movie screens have accumulated dead statements and redundant expressions. These include calls whose results are thrown away and a boolean written through a needless ternary. This noise makes the code harder to read and trips static analysis. It should be tidied without changing behaviour.

In LiveActivity, loadChannelsFor computes isALLCategory as categoryId.equals("-1") ? true : false. The ternary just restates the boolean, so the equals result can be used directly. The EPG failure runnable shows a Toast with t.getLocalizedMessage() and then calls getLocalizedMessage() again as a bare statement whose value goes nowhere. The catch block that later returns result does the same with exception.getMessage() before printStackTrace(). Both calls are plain getters here, so dropping them changes nothing. The Toast, the re-enabling of refreshEpgButton and the stack trace all stay.

The same pattern turns up elsewhere, and I want to clean it up in one pass. LiveActivityVlc has the same two discarded getters. VodActivity has a stray uri.toString(). MoviesFragment has a lone getActivity() and a fully qualified android.app.ActivityOptions where the short name is already in use. No test can tell the difference, so the check is simply that everything compiles and the EPG error path still shows its toast.